The UI state the view model exposes is hard to read. Field names like `status`, `loading`, `series`, `episodes`, `selectedItem`, `group`, `recent` and `lastUpdated` don't say what they hold. Is `status` a message or a state? Is `series` a list or the parent show? Is `selectedItem` what the player shows? The library screens are being split into their own composables, each reading this state, so the ambiguity spreads to every reader. I want the state fields renamed so each name says plainly what it holds. Loading, playback, series browsing, favorites and recents must behave exactly as they do today.

The view model keeps a single `ClearImageUiState` and replaces it through `copy` calls. Several names in it are vague. `selectedItem` is the item handed to the player: `open` sets it, `closePlayer` clears it, and `load` nulls it before a new source loads. `series` is the parent show whose episodes are open, and `episodes` is that show's episode list. `loading` and `status` together describe a busy spinner and its text, such as "Loading episodes…". `group` is the currently chosen group filter, reset to "All" in `selectSection`. `recent` holds item ids from `preferences.recent()`, not items. `lastUpdated` is a timestamp in milliseconds from `System.currentTimeMillis()`.

None of this is wrong in behaviour. The problem is readability, and it grows as the library UI moves into separate composables like `MainLibraryScreen`, each reading `state` directly. A reader seeing `state.series` or `state.recent` has to trace back into the view model to learn whether it is a list of items, a parent item, or ids. I will rename the fields to state their meaning: `playing`, `seriesParent`, `seriesEpisodes`, `isLoading`, `busyMessage`, `selectedGroup`, `recentIds` and `lastUpdatedMillis`. Fields that are already clear, such as `section`, `search`, `items`, `epg`, `error`, `warnings`, `profile` and `favorites`, keep their names.

I could leave the fields alone and add comments, or add computed aliases beside the old names. Comments don't travel to call sites. Aliases leave two names for one value and make `copy` calls ambiguous about which one to set. A straight rename has neither problem. Because every write goes through named arguments to `copy` or the constructor, any missed site fails to compile rather than silently misbehaving. That makes a plain rename the lowest-risk choice.

The state class itself has to change alongside these call sites, and so does every composable that reads the old names. I still need to check the screens, the player and the series view for each one. Nothing about ordering or values changes. `load` still clears the player and the series view before starting. Both the success and failure paths of `load` and `openSeries` still drop the busy flag and message. `closeSeries` still resets the episode list to empty together with the parent. `open` still writes the ids returned by `markRecent` into the recents field. I need to make sure no rename accidentally swaps which field a branch writes, especially the paired `isLoading`/`busyMessage` resets.

A test should pin down the behaviour the names describe, not the names themselves. After `open`, `playing` is the item and `recentIds` starts with its id. After `openSeries` against the provider stub, `seriesParent` is set, `seriesEpisodes` holds the episodes, `isLoading` is false and `busyMessage` is empty. `closeSeries` clears both series fields. A failed load leaves `isLoading` false with an error message. A successful load sets `lastUpdatedMillis` to a non-zero time.